The activity's click handlers and `runDecoyStage` each declare a local string named `deq`, which tells a reader nothing about what it holds. Anyone reading the animation, file, database and intent work has to stop and work out that this is just a literal being transformed. I'd like these locals to have a plain, descriptive name, and the same name used for the same pattern in the other activities. The app's behaviour must not change: literals, transformations, timings, file and database names, and launched activities all stay exactly as they are.

Right now this activity has seven places that share one shape. A `String deq` is set to a long literal, then reassigned to the result of a single transformation. In `runDecoyStage` that is `toUpperCase()`. In the click handlers it is `replace` with one character pair, such as 'd' to 'z', 'g' to 'h' or 'i' to 'm'. Around these statements the handlers do the real work: starting animations, writing `otbnelyerwgrvsokcc.txt`, running tasks on a `ScheduledExecutorService`, opening `txpbocsjhhvyoiekjrthobn.db` through a `SQLiteOpenHelper`, and starting `RehthqijekmfyuyspwlgActivity`. In several of these spots the block ends right after the reassignment, and `runDecoyStage` goes straight on to `runDecoyPrelude()`.

The trouble is only readability. `deq` reads like an abbreviation of something, but it is unclear what, so every time it shows up between an animation call and a file write a reader has to confirm that it touches nothing else. The other activities have the same issue under other short names like `xyz`, `qlack`, `incyu`, `aspw` and `sclm`. Those are getting names like `rawText`, `replacedText`, `discardedText` and `upperText`. To be consistent, I'll use `rawText` here: it describes a literal before any transformation, which is what the declaration holds, and the reassignment just keeps the transformed text in the same local.

I'm limiting this to a rename and not removing the statements or rewriting the literals. Removing them would be a separate decision that needs its own review. A pure rename can be checked by eye: the only differences are the identifier. For the same reason I'm leaving the two no-op calls, `replace('u', 'u')` and `replace('b', 'b')`, exactly as they are. Changing them would mix a behaviour question into what should be a mechanical change. I'm also keeping the pattern of reassigning the same local, and not adding a second variable as `HrmobmkkkaagpigxiwweknActivity` does with `replacedText`. That keeps each site to two lines with the same structure as before.

The main risk is a name clash. Each declaration lives in its own scope: `runDecoyStage` itself, or the `onClick` of a separate anonymous `View.OnClickListener`. So the seven new `rawText` locals don't conflict with one another. I still need to check that the activity has no field named `rawText`, and that no enclosing method has a local of that name that an anonymous class would capture. A local in an inner class would quietly shadow a field, which compiles but would confuse later readers. The literal contents must stay byte-for-byte identical, and so must the characters passed to `replace`. That is easy to get wrong with long strings, so I'll compare them carefully and not retype them.

Nothing outside this file depends on these names, since they are method locals. The matching renames in the other activities can be made separately, and this file doesn't rely on them. For `MainActivity3` and `HubActivity` those renames also cover executors, readers, intents and files, not just the string locals.

A test only needs to show that behaviour is unchanged. The project should compile. After clicking through these handlers, the same file should be written with the same contents, the same database should be opened and closed, and the same activity should be launched. The animations should also keep their values: the scale to 0.91462946 over 675 ms, and the translation to 192 and 32 over 62 ms. A quick check that `runDecoyStage` still reaches `runDecoyPrelude()` completes it.